Promo codes and delivery addresses with spaces, non-ASCII letters or symbols reach the server mangled, so valid promo codes are rejected and orders arrive with garbled addresses. After an order is placed successfully, the basket empties but the basket badge still shows the old item count until something else refreshes it. Both values should arrive exactly as typed, and the badge should read zero as soon as the order goes through. This matters because customers lose discounts and see a stale basket count.

In the promo click handler and the order handler, the fragment runs the typed text through the one-argument URLEncoder.encode, which uses the platform default charset. It then passes the result to ApiConfig.SetPromo or ApiConfig.UserCreateOrder. My understanding is that those builders already encode their parameters, so the value is probably encoded twice: a space becomes "+" and then "%2B", and "%" becomes "%25". I still need to confirm in ApiConfig that both builders encode with an explicit charset before I rely on that. If they do, the right fix is to pass the raw text and keep encoding in one place. Adding a charset argument here would keep the double encoding. I'll drop the URLEncoder import once nothing uses it.

The empty check on the promo still behaves the same. Encoding "" gives "", and encoding whitespace-only input gives a non-empty string, just as the raw text is non-empty. So the toast-or-request choice does not change. The address path has no emptiness check before or after, and I'm not adding one.

For the badge, the success branch of SetOrder replaces User.basket with a new Basket but leaves the badge count untouched. I'll call Utils.setBadgeCount(0) right after the reset and before clickOrder.orderSend(). The existing comment warns that the host may remove the fragment in orderSend(), so clearing the badge first avoids depending on fragment state afterwards. The error branch leaves the badge alone.

Tests should check three things. A promo like "SALE 10%" and a Cyrillic address reach the request encoded exactly once. A successful order leaves the badge at zero. A response with a non-null "errorno" leaves the badge and the basket unchanged.